WorkManagerImpl reads work state and resets scheduling through database accessors with unclear names, such as Oooo0o0() and Oooo00o(), and through DAO methods that don't match what the rest of the module calls. The module now reaches the work database through workSpecDao(), as EnqueueRunnable does. Because of the mismatch, the LiveData lookups by id, tag, unique name and WorkQuery, and the reset in reschedulePendingWork, probably no longer build against the current DAOs. The wanted outcome: these public lookups and the reschedule path work again against the current database API, with unchanged behaviour for callers.

WorkManagerImpl reaches its DAOs through two unclearly named WorkDatabase accessors. It uses Oooo0o0() for work specs and Oooo00o() for the raw-query path, and calls getWorkInfoPojosLiveDataForIds, ForTag, ForName, getWorkInfoPojosLiveData and resetScheduledState on them. Elsewhere in the module, EnqueueRunnable gets its DAO from workDatabase.workSpecDao(). WorkQuerySpec.toRawQuery now returns a SignalQuery, not a generic raw query. So WorkManagerImpl is out of step with the database API that the other code assumes. That is the cause: the call sites name accessors and methods that probably no longer exist under those names, not a logic error.

The fix is to point each call at the accessor and method the DAOs actually expose. The id, tag and unique-name lookups go through workSpecDao() and getWorkStatusPojoLiveDataForIds, ForTag and ForName. getWorkInfosLiveData passes the SignalQuery from WorkQuerySpec.toRawQuery to signalDao().observeSignals. That DAO is probably the one that accepts that query type, even though the SQL it carries selects id, state, output and run_attempt_count from workspec. reschedulePendingWork calls workSpecDao().resetScheduleRequestedAt(). I could instead add forwarding methods under the old names to WorkDatabase. That would leave two spellings of every accessor and keep the unclear names alive, so I'd rather rename the call sites. Every other part of each method stays as it is: the LiveData of WorkSpec.WorkInfoPojo lists is still mapped with WorkSpec.WORK_INFO_MAPPER on mWorkTaskExecutor.

A few details need care. getWorkInfoByIdLiveData still wraps a single id with Collections.singletonList(id.toString()). Its later handling, which reduces the list to one WorkInfo, isn't touched, so an unknown id should behave as before. getWorkInfosByIds keeps taking the caller's list of id strings. In reschedulePendingWork the order stays: Diagnostics.cancelAll, then the reset of schedule-requested times, then SchedulerFactory4.schedule with the configuration, database and schedulers. Keeping the reset before scheduling matters, because otherwise work already marked as requested would probably be skipped. For WorkQuery I rely on toRawQuery returning a SignalQuery, and I need to check that observeSignals returns LiveData of WorkSpec.WorkInfoPojo lists so the mapper still applies.

Other uses of the old accessor names across the project still need checking, because any remaining caller of Oooo0o0() or Oooo00o() breaks the same way. I also need to confirm that WorkDatabase actually declares workSpecDao() and signalDao(), and that the DAOs declare the method names I'm switching to with matching parameter types: a list of strings, a tag string, a name string, and SignalQuery.

Tests should pin down that getWorkInfoByIdLiveData, getWorkInfosByTagLiveData and getWorkInfosForUniqueWorkLiveData each emit WorkInfo for stored work matching the id, tag or name. getWorkInfosLiveData should honour a WorkQuery that mixes states, ids, tags and unique names, following WorkQuerySpec's AND-between-lists, OR-within-a-list rule. After reschedulePendingWork, previously requested work should have its schedule-requested time cleared and be handed to the schedulers again.